The two variants of MwResult expose their payload under different names (`value` on success, `error` on failure), and some call sites already read `result`. Callers should read both success and error payloads the same way, so result handling stays consistent across repositories and features.

In GamesRecommenderRepository's load path, a successful first page (nextPage == 1) is checked for emptiness through `result.value.items`. An empty page becomes an ErrorResult wrapping an UnexpectedError, and a non-empty one is stored with `cache.store(args, result.value)`. The following `when` unwraps `value` on success and rebuilds an ErrorResult from `result.error` on failure. The MwResult definition is probably changing so that both variants carry their payload as `result`, which GameLaunchStoreFactory already reads on success. If so, every read of `value` or `error` has to become `result`. I could keep the old names as deprecated aliases, but that would leave two spellings in use, which is the inconsistency I am trying to remove.

Behaviour here must not change. Only page 1 is cached, an empty first page is still reported as an error, and errors pass through untouched. The same rename is needed in ProvidersRepository, QabGroupsRepository, GamesByCategoriesRepository, GameLaunchStoreFactory, CashierV2FeatureProvider and any remaining callers, which I still need to find. Tests should pin three things: an empty first page yields an ErrorResult, a non-empty first page is stored in the cache, and an upstream error is propagated with the same NetworkError.